The paragraph tab still wires its line-spacing adjustment widget through the widget's old label and listener setters. The widget's API now uses renamed methods, so the tab has to follow it. The line-spacing control must keep building, with its label, range, default value and change handling unchanged.

In bindLineSpacingControls, the tab finds the QOAdjustmentWidget by the "adjustment_line_spacing" id. It sets its label from the "tbl_qw_toolbox_line_spacing" string and sets a range of 0 to 132 in steps of 0.01. It then refreshes the widget, sets the value to 1.15 and attaches a LineSpacingListener. The label and listener calls use setLabel and setListener. Those names are going away as part of a project-wide rename: the other call sites in this batch also move to new names, such as runWithProgress, handleOptionsItem, singleChoiceItems and build. So the fix is to call setLabelText and setChangeListener instead.

I keep the behaviour the same. Only the method names change. The order of range, refresh, value and listener stays put, so setting 1.15 does not reach the listener before it is attached. I should grep for other QOAdjustmentWidget users that still call the old names. A test should check that the bound widget shows the label, keeps the 0–132 range with 0.01 steps, starts at 1.15, and routes later changes to LineSpacingListener.